Several test classes each carry their own copy of small helpers for reading a TextView's text by id and for waiting until a list holds a given number of items. The copies differ slightly. The test suite should have one shared version of each, so all the tests read views and wait on lists the same way.

VideoPrescriptionTest defines two static text helpers. One takes an Activity and goes through the window's decor view; the other takes a parent View, finds the TextView by id and returns its string. AccountTest, TabsTest and VenuesTest have near-duplicates. The Activity variants in AccountTest and VenuesTest call findViewById on the activity directly rather than on the decor view. TabsTest and VenuesTest each have a waitCount, one typed to ListView and one to AdapterView. Since all of these classes extend AppTestBase, I'll put public static text(Activity, int), text(View, int) and waitCount(AdapterView<?>, int) there. I'll use the decor-view form, which covers the activity's whole window, and make waitCount poll the adapter's count.

In this file I delete the two text helpers. Existing callers then resolve to the inherited ones with the same signatures. The HashMap import looks unused, so it goes too. The other test classes need the same cleanup. VenuesTest keeps its text(AdapterView<?>, int), which takes a position, not an id, so it has a different signature and should coexist with the inherited ones without ambiguity. It still needs a compile check to confirm that. The existing tests should pass unchanged.